Opening a new material in the Info module lowers the module's own new-materials count, but the navigation drawer keeps showing the old number beside the module. The drawer's counter should drop as soon as a material is opened, without waiting for some later refresh, so that it agrees with what the module shows. The Info module test should also prove this. Today it only checks the counter provider and the view statistics sent to the stub server, so a stale drawer goes unnoticed.

The Info test `openingAMaterialLowersTheBadgeAndSendsTheView` syncs, opens the module, and checks that `module.newMaterialCounterProvider` reports 4. It then clicks "Product catalogue 2024" and waits until the stub receives a view for material 101. After that it checks the count is 2, and still 2 after another sync. Nothing in it looks at the drawer. The interactor's `markMaterialViewed` and `markCategoryViewed` only update the provider's statistics and send them. So the drawer, which draws its counter only when told to redraw, probably keeps the old value. The fix is for the interactor to fire the existing `CoreEvents.UpdateDrawer` event on the UI thread after marking something viewed. Reusing that event seems better than having the drawer watch each module's counter provider. The learning-programs repository gets the same treatment, firing the event only when its new count actually changes.

For the test, I need the activity that `setup()` builds, so I keep the activity from `Robolectric.buildActivity(...).setup().get()` in a field. In the test I find `drawer_list` and take the view holder at `drawerModules.indexOf(module)`. I then wait until its `item_counter` text reads "2". I use `waitFor` rather than a plain assert because the event is delivered on the UI thread and the drawer redraws later. The test name should say that it covers the drawer count as well.

Before the sync, I call `ConfigurationManager.updateConfiguration(null)`. I expect this is needed so the drawer is built with its module entries in this test's setup, but that still needs a check. The final sync assertion stays, so the test also pins down that syncing does not bring the count back to 4.